Several names in the game code say the wrong thing about what they hold or do. The banner flag looks like it controls an icon, but it decides whether the banner menu draws its caption. The two music tables have letter suffixes instead of saying which one is the per-level tune and which is the short "appear" jingle. The handler for action 771 calls a Canvas method whose name does not match its job. I want these, and the related names in other classes, renamed to match their meaning, with no change in behaviour.

In this class, `Banner.showIcon` is set before banners appear. When the type is not 1 or 2 it comes from `!LevelData.useCustomTitle`; otherwise it depends on whether `Canvas.playerBalls[Banner.activeType] > 0`. Banner passes the flag as the last argument to `GameCanvas.menu.draw`, so it controls the caption, not an icon. The `iconY` array in Banner is only a position table, which makes the current name more misleading. I am renaming the flag to `showCaption` in Banner and at every assignment here.

The music tables are filled in Curves. `trackTableB` comes from the `level<N>.hlb` resource and `trackTableC` from a randomly chosen `appear<k>.hlb`. Each falls back to `defaultNotes` if its resource is missing. This class starts the appear table without looping, just before `Canvas.startFreeze(3000)`. It starts the level table looping once `Curves.applyTargetGrid(false)` returns false. The names `levelPattern` and `appearPattern` describe that split. Case 771 calls `Canvas.saveAim()`. That method is probably being renamed to `restoreBalls` in Canvas, and its body still needs a look to confirm the new name fits. The same pass covers other names: `Canvas.setLevel`/`currentLevel` become `setBackground`/`currentBackground`, `resetLevel` becomes `resetAdventure`, `Curves.columnValues` becomes `columnCounts`, and the MenuRenderer offsets get descriptive names.

I considered keeping the old names and adding comments. The names are read at many call sites, though, and a comment next to the field does not help a reader at `Banner.showIcon = true`. A plain rename costs little because every member is a public static field or method. The compiler will point out any reference I miss.

The main risk is leaving an old name in place, or renaming one use but not its declaration. A build that compiles is the first check. After that, behaviour should be identical. The level tune should still loop during play, and the appear jingle should still play once before the 3000 ms freeze. Banner captions should still show and hide under the same conditions, including the ball-count check for types 1 and 2. Action 771 should still do what it did before. A quick playthrough of level start, the game-over banner and the count message would confirm this.